The print reader's page loader does not fit the reworked print reader activity. The activity now runs page loading as a coroutine and keeps the left and right page bitmaps in plain Kotlin reference holders. The loader still expects its own holder type, its own scope type and a generic activity type. As a result, handing it the activity's scope and holders fails, and print pages never reach the view. The loader should accept what the activity passes and fill the right slot(s): both in double-page mode, and only the matching side in single-page mode.

Right now PrintPageLoader is a two-argument suspend lambda. It holds the ReaderPrintActivity, a page number, a target size and two page holders typed DataHolder2. invoke casts its scope argument to TaskScope, builds a fresh copy through create, and returns Unit. invokeSuspend reads the activity into a local typed ReaderActivityBase and asks it for isDoublePage. It then writes prepared bitmaps into the holders' value field. In double-page mode it fills both LEFT_HIGH and RIGHT_HIGH for the same pageNumber. Otherwise an even page goes to the right slot and an odd page to the left, and the other holder is left alone.

The problem is that none of those three types match the caller. The reworked ReaderPrintActivity imports kotlin.jvm.internal.Ref, kotlinx.coroutines launch and withContext, lifecycleScope and PrintPageLoader. So it starts the loader from a real CoroutineScope and captures the two pages as Ref.ObjectRef, the holder Kotlin uses for a captured mutable local. With the current code, the cast in invoke would throw as soon as the loader runs under a CoroutineScope. The constructor would not accept the activity's holders at all. Even if it did, the results would go into a field the activity never reads.

I could add an adapter on the activity side that copies between DataHolder2 and the refs, or give TaskScope a bridge to CoroutineScope. Both keep two parallel holder and scope types that mean the same thing, and both make every caller pay for the mismatch. The simpler fix is to make the loader speak the activity's types directly. The fields and constructor take Ref.ObjectRef, and create passes them along unchanged so the copy shares the same holders. invoke casts to CoroutineScope, and the writes go to element instead of value. I'll also type the local activity as ReaderPrintActivity rather than ReaderActivityBase. The field already has that type, and isDoublePage, getPageProvider and getPageSource are called on it. I still need to check that the new Kotlin activity exposes those three accessors under those names. I also need to check that preparePage is reachable as a static call on ReaderPrintActivity from Java, which probably means a companion object with @JvmStatic.

The branch logic stays exactly as it is; only the types and the holder field change. Because single-page mode writes one holder and leaves the other unchanged, the activity has to give the untouched ref a sensible starting value, likely null. Its display code also has to cope with one side being empty. In double-page mode both slots are asked for the same pageNumber. The page provider decides what that means: if it is BitmapLoader.getPage, RIGHT_HIGH on an odd page resolves to page + 1, a negative number returns null, and a missing file returns null. So either holder can still end up null even in double mode, and the caller must not assume a bitmap.

Other places that still refer to DataHolder2, TaskScope or ReaderActivityBase alongside this loader probably need the same treatment. The EpubReaderPresenter is already moving from PageLayout and ReaderHost to Orientation2 and a direct ReaderPrintActivity cast, so the loader should line up with that. I'll search for remaining constructions of PrintPageLoader to make sure none still pass the old holder type.

A test should run the loader under an actual CoroutineScope and confirm invoke does not throw. With isDoublePage true, both refs' element should be set. With isDoublePage false, an even pageNumber should set only the right ref and an odd pageNumber only the left ref, with the other ref keeping its prior value. It should also check that create returns a loader sharing the same two ref instances, so the caller sees the writes.